When the app offers an update and the user accepts it, a failed download is not handled cleanly. The app still goes on to the install step and the login page is lost, even though no usable package arrived. If the download fails, the login page should become usable again, no installer should be opened, and the app should stay open so the user can carry on.

In ApkDownloadTask the background step writes the package and then closes the stream inside a try. Any exception is printed and swallowed, and execution falls through to whatever comes after the catch. That return probably hands back the file name whether or not the write worked. onPostExecute calls fragment.setLoading(true), which seems to be what gives the page back despite its name, and then always builds the android.intent.action.VIEW install intent. So a dropped connection still sends the user to the installer with a missing or partial file, and the activity likely finishes. My fix is to return the name "nalemeshop.apk" only at the end of the successful path inside the try. A failure then reaches onPostExecute as null, and I add an early return there right after setLoading(true). This keeps the existing success path as it is. I don't want to add a separate error callback, because the null result already carries the failure.

The test should cause a real connection failure without relying on any fixed port. I open a ServerSocket on port 0, point the naleme_server preference at that port, and close the socket before the user taps the update button in the popup. Then I wait until id_index_main_tv1 is clickable again. I check that none of the started intents has the VIEW action, and that MainActivity is not finishing.